In the square filter dialog, a selected filter option does not show its highlighted background and stroke properly, and deselected rows may not reset. The selection colours should be applied to the view that actually draws each row's rounded background, so users can see which filters are active.

Today the adapter's bind step for FindItemSquareFilterBinding sets the background and stroke colours through the delegate of filterLayout. Both colours are picked from item.isSelected() on every bind: -4620 fill and -637817 stroke when selected, -592138 for both otherwise. Doing both on every bind keeps recycled rows from holding on to the previous row's state. The colour logic is fine. The problem is the target. The row layout probably now uses a separate background view, mBinding.bg, to draw the rounded shape, so tinting filterLayout never shows up.

I keep the ternaries and the comment exactly as they are and only point both calls at mBinding.bg.getDelegate(). The item layout XML needs a look to confirm that bg exists, that it is a view type with a shape delegate, and that it sits behind the label. A test should check that the selected and unselected fill and stroke colours land on bg, including when a row is recycled and its selection flips.